In the popup menu, tapping "report" opens the report screen with the member's ID instead of the post's (quan) ID. Reports end up attached to the wrong target. The report screen should get the ID of the post the popup was opened for. Separately, the popup's shared Handler should be reliably bound to the UI thread.

In PopupWindows, the report button's click listener builds an Intent for JuBaoActivity and puts mMemberId under the JuBaoActivity.QUAN_ID key. The key name says it expects a quan (post) ID, so the report screen is being handed a member ID. The popup already holds a QuanId field, and it is what should go in that extra. The fix is to pass QuanId under the existing key rather than adding a new key, because the receiving activity already reads QUAN_ID. I should check that QuanId is set on every path that shows the report option, so the extra is never null.

The static mHandler is created with the no-argument Handler constructor. That binds to whatever thread's Looper is current when the class first loads, which fails on a thread without a Looper. That constructor is also deprecated. Constructing it with Looper.getMainLooper() makes the posted UI work run on the main thread regardless of load order. A test should launch the report action and assert that the Intent extra equals QuanId, not the member ID.